The SDK carries its own bundled copy of Volley under its package tree. This duplicates a standard library and keeps it apart from the Volley that host apps and tests use. The SDK's networking should run on the standard com.android.volley library, with the bundled copy no longer relied on.

This file lives in the SDK's volley.toolbox package and defines a string request. Today it imports NetworkResponse, Request, Response and the Listener and ErrorListener types from the SDK's own volley package. It also uses HttpHeaderParser, which resolves as a same-package class in that bundled toolbox. Other network code, such as the HurlStack and UrlRewriter users, has already made the same switch. The new PFXUrlRequest already mixes com.android.volley types with this class, so this class must extend the standard Request. Otherwise PFXNetworking's queue probably won't accept it.

I could delete the class and use Volley's own StringRequest. I am keeping it in place and only repointing imports, because callers name it by this path, and that keeps the change small. HttpHeaderParser now needs an explicit import from com.android.volley.toolbox, because the same-package one goes away. The bundled volley sources and the build dependency probably need removing or adding elsewhere. A test should confirm that a GET with caching off reaches the queue and that errors go to the ErrorListener.